The fog uniforms in ObjectShader are fed from RenderConfig fields named defaultColor, brightness and lineWidth. Those names hide what the values are for, so anyone tuning fog or reading the render loop is misled. The fields should be named for fog color, near and far, with rendering unchanged.

Right now ObjectShader.use() uploads RenderConfig.defaultColor into fogColorHandle, brightness into fogNearHandle and lineWidth into fogFarHandle. The values are fine: a four-component color of zeros, a near distance of 1 and a far distance of 4. The names are the problem. "brightness" and "lineWidth" suggest unrelated settings, and "defaultColor" could mean nearly anything. GameScene writes to defaultColor[0..2] and is really resetting the fog color. I could add a comment at each use site, but renaming the fields to fogColor, fogNear and fogFar makes every reader, and every writer, self-documenting.

I keep the initial values exactly as they are, so the only thing that changes is the names. Every reference has to move together. That means the uploads in ObjectShader and the three assignments in GameScene. I still need to search the project for any other use of the old names, since a missed one will break the build. A test, or at least a render check, should confirm that the fog near and far uniforms still get 1 and 4 and that the color stays all zeros.